The home screen's flow collector no longer lines up with the fragment_home layout or with the home adapters. It still refers to views called greetingText, swipeRefresh, sectorsRecycler and appointmentsCount, and to selectedCategory and refresh() on the adapters, none of which exist any more. So the home screen does not build. The collector should drive the views and adapters that actually exist: the greeting, the pull-to-refresh indicator, the popular-areas list, the scheduled-appointments count, the e-card category selection and both list refreshes. Each emission should behave exactly as it does today.

HomeFlowEmitter is one FlowCollector that switches on a kind. Kind 5 builds the greeting into a SpannableStringBuilder and writes it to a TextView from the binding. Kind 6 stops the swipe-refresh indicator only when the value is false. Kind 7 hands the selected ArticleCategory to the e-card adapter. Kind 0 builds a new AreaListAdapter for the sectors, with the "all sectors" entry added last. Kind 1 replaces the area adapter's items in place. Kind 2 sets the scheduled-appointments container to GONE (8) or VISIBLE (0) and writes the list size into a count view. The default branch replaces the e-card adapter's items.

The cause is a naming mismatch. The collector uses field names that the home binding does not have. The binding for fragment_home now names its views greeting, recyclerPopularAreas and scheduledAppointmentsNumber. It has no separate swipe-refresh field, because the SwipeRefreshLayout is the root and is reached through getRoot(). The adapters expose the selected category as a field called listener, which holds the category, and a refresh method called d(). Both names are unclear, but they are what the adapter classes provide. I will check that listener's declared type accepts an ArticleCategory, and that d() really triggers the redraw that refresh() was meant to.

I am changing the references in the collector and leaving the binding and the adapters alone. Adding alias getters to the binding would keep two names for the same view. Renaming layout ids would break the binding's view lookup and HomeFragment's setup, which already uses the new names such as recyclerPopularAreas and scheduleAppointmentsContainer. Because the collector is Java and reads fragment.ecardAdapter and similar fields directly, HomeFragment's adapter properties need @JvmField. The RegisterStateCollector needs the same kind of renames: email, password, name, birthdate and btnRegister.

getRoot() needs care. setRefreshing only compiles if the binding's getRoot returns the SwipeRefreshLayout type rather than a plain View. The binding's javadoc says the root is the SwipeRefreshLayout, and its rootView field has that type, but the return type of getRoot itself still needs a look. The logic of each branch should not change. A true refresh value must still leave the indicator alone. Kind 0 must still build a fresh adapter on each emission, with the sector list passed through kotlin.collections.n.u0. Kind 7 must still return null when the category is null.

A test should pin down these cases:
- The greeting view receives the built text.
- A false refresh value stops refreshing and a true one does not.
- An empty appointments list hides the container, and three appointments show "3" in the count view.
- The popular-areas list gets an adapter whose last item is the "all sectors" Sector.
- Category and list emissions reach the e-card and area adapters and call d().